Lambdas and helpers across the `unnamed` package return a local `UnitMarker.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Functional interfaces such as `Function2` and coroutine code assume Kotlin's unit. These return values should be the real Kotlin unit so behaviour and types line up.

In `SwitchableInvoker`, the branch that notifies `downloadSession.onListenersEmpty()` and the branch that schedules work through `SchedulerUtils.schedule` both return `UnitMarker.INSTANCE`. The same pattern shows up in `RootNode.completeEmpty`, the composable lambdas and the placement callbacks. Any Kotlin consumer that compares the result against `kotlin.Unit` or casts it to `Unit` probably sees a foreign object. That gives mismatched identity checks and possible class-cast failures in coroutine or Compose paths. The fix is to return `kotlin.Unit.INSTANCE` everywhere the marker is used, with an explicit import. I am not adding an adapter or keeping `UnitMarker` as an alias, because that would leave two unit identities in play.

The other cases in the `SwitchableInvoker` switch return different values, so I leave them alone. Every file that still refers to `UnitMarker` needs the same edit. Once nothing uses it, I need to check whether the class can go. A test should assert that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, for example case 0 of `SwitchableInvoker` and `RootNode.completeEmpty`.